The NextSevenDaySchedualActivity tests copy the sign-in setup and the appointment lookup word for word from the video call history tests. The two copies can drift apart, and any change to how the test backend session or the signed-in HCP is set up has to be made twice. Both suites should share one setup and one lookup, and the tests should behave as they do now.

Today the schedule test's signIn restarts the Backend and builds AppPreferences from the Robolectric application. It sets a session id from a new session for the first hcp in backend.data and adds an HCPDTO with HCPId "101". Its appointment helper loops over the backend's "appointments" array and matches on AppointmentId. VideocallHistoryActivityTest does nearly the same. The differences are that it also sets the HCP's FirstName to "Elena" and sets Utils.List_Check to false. I want a single copy. I'll put a static startSignedIn in VideocallHistoryActivityTest that returns the signed-in Backend, plus a static appointment(backend, id). Both suites then call these, and the lookup keeps returning null when no id matches.

Putting the helpers in the history test class is a bit odd, but that class already holds shared statics like until. A separate base class would mean reshaping both tests. The shared setup will not set FirstName. Before I drop it, the history tests need a look to check none of their assertions depend on "Elena". Utils.List_Check = false stays only in the history test's own @Before, because the schedule test never set it. After this, the imports for HCPDTO, AppPreferences and JsonElement are unused in the schedule test and can go. Both suites should pass unchanged.